The Hilt fragment base classes in the app still point at short, unreadable package and class names such as c9.Preconditions, dg.FragmentGetContextFix, gg.FragmentComponentManager, gg.FragmentContextWrapper and jg.GeneratedComponentManager. Some also still use single-letter method names. This makes the code hard to read and hard to build against the real Dagger Hilt library. These fragment bases should compile against Hilt's public and internal packages under their real names, and keep their behaviour. That behaviour covers layout inflation through a component-aware context, lazy context-wrapper setup, and the re-attach check in onAttach.

Right now Hilt_SubscriptionListingTabletFragment imports its Hilt helpers from short packages: Preconditions from c9, FragmentGetContextFix from dg, FragmentComponentManager and FragmentContextWrapper from gg, and GeneratedComponentManager from jg. It builds FragmentContextWrapper instances directly with new, once in onGetLayoutInflater and once in initContextWrapper. It stores one in componentContextWrapper, which is typed as FragmentContextWrapper. It implements the raw GeneratedComponentManager interface. Nothing about the logic is wrong. The problem is that these names do not match the Hilt library, so the class cannot be linked against the real dagger.hilt artifacts.

I map each import to its Hilt home. Preconditions and GeneratedComponentManager go to dagger.hilt.internal, FragmentGetContextFix goes to dagger.hilt.android.flags, and FragmentComponentManager goes to dagger.hilt.android.internal.managers. I could import FragmentContextWrapper from the Hilt managers package and keep the direct construction. Instead I call FragmentComponentManager.createContextWrapper and type the field and the onAttach local as android.content.ContextWrapper, because the wrapper is only held and passed to findActivity. I probably need to check that createContextWrapper's return type is assignable to ContextWrapper. I also make the interface GeneratedComponentManager<Object> so the generic type matches the library's parameterised form.

The logic stays as it is. initContextWrapper still builds the wrapper only when componentContextWrapper is null. disableGetContext still reads super.getContext() instead of the overridden getContext, which would recurse. The Preconditions.checkState call in onAttach keeps the same condition and message: the wrapper is either null or resolves to the same activity, otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class comment notes that the casts in onAttach only work for SubscriptionListingTabletFragment, and that is unchanged.

The same renaming has to happen in the sibling bases. HiltListingFragment, BaseEditProfileFragment and InjectableFragment still use names like jg.b_2, gg.f_2, gg.i_2 and dg.a_2.a, and some still have method names like D, h, a and w that need to become onGetLayoutInflater, getContext, generatedComponent and onAttach. A test should check three things. First, the inflater from onGetLayoutInflater carries a component-aware context. Second, getContext returns null only when there is no base context and the flag is off. Third, attaching to a second activity trips the checkState message, while re-attaching to the same activity does not.